The comments in ScreenSwitchMap still describe it in terms of Navigation.Screen constants, but the map is actually sized and keyed by MenuItem2.MenuAction. This misleads anyone maintaining the switch indices. The documentation should name the enum the map really uses.

ScreenSwitchMap builds SCREEN_MAP with a length of MenuItem2.MenuAction.values().length. The static block assigns fixed case indices, starting at 1, to MenuAction ordinals: SETTINGS, HIDDEN_APPS, STREAM and so on. Yet the class Javadoc links to Navigation.Screen, and the inline comment talks about reordering "Screen constants". That is probably left over from an earlier naming. A reader would look in the wrong enum when adding a case or checking why an index is stable. I will only correct the Javadoc link and the comment text so they say MenuItem2.MenuAction. The indices and the array sizing stay exactly as they are.

Whether Navigation.Screen still exists, and whether anything else maps it, needs a separate look. The Javadoc should not point at it either way. The related Feed tweak only renames a loop variable from ht to item, and it has no bearing on this one. Nothing behavioural changes, so no test is needed beyond the file still compiling with a valid {@link} target.